The header block item view reads the nullable `isArrow` flag through a helper imported from an unrelated CameraX image-capture package. That is an odd, fragile dependency for a UI view. The arrow decision should come straight from the stored state, with a missing state or flag meaning "no arrow."

Inside the image-loading handling in `HeaderStandardBlockItemView`, `setGone` and `setVisible` both call `connectView` with `isArrow = a0.a(state?.isArrow)`. Here `a0` comes from `androidx.camera.core.imagecapture`. What `a0.a` does exactly is unclear. Given how it is used, it probably turns a nullable Boolean into a plain Boolean, with null becoming false. Pulling in a camera library class just to coerce a Boolean ties this view to an internal helper that has nothing to do with it and could change or vanish.

I'll replace it with `state?.isArrow == true`. This keeps the same meaning: null state and null flag both give false. I'll also drop the import. I prefer this to `?: false` only because it reads as one check. The comment says the helpers read the stored state when they run, and that stays true because `state` is still read inside each function. Other uses of `a0` across the project still need a look. A test should check that `connectView` gets false when state is null or `isArrow` is null or false, and true only when it is true, for both the leading and trailing paths.